On the group category page, the create-group action opens the GroupCreateNew screen. It should open the group editing screen, GroupEditActivity, instead, so that users who pass the phone-binding check land on the intended group creation flow.

Today GroupCategoryActivity wraps its create-group action in a BindPhoneHelper.BindPhoneNextAction. Its action() starts GroupCreateNew. The chat group module is being moved onto its current screens; GroupListFragment, for example, now opens GroupChat with a "groupId" extra. Creation should go through GroupEditActivity too. I keep the phone-binding wrapper as it is and only point the Intent at GroupEditActivity. The GroupCreateNew import then has no use, so it goes. I still need to check that GroupEditActivity resolves from this file's package or gets an import, and that it needs no extras when it is started for creation, since the intent carries none.

A test should open /chat/groupCategory as a logged-in user with a bound phone and trigger the create action. It should then assert that the next started activity is GroupEditActivity. The existing category test already covers the tap-to-GroupChat path.